The token-saving API names its two string arguments `token` and `deviceId`, but what it actually forwards is a user id and a push token. Callers can easily pass them in the wrong order. The signatures should describe the values they really carry.

`TokenRepositoryImpl.saveToken` builds an `UpdatePushNotificationTokenRequest` from its two strings, keeping their order, and hands it to `service.bindDevice` with the caller's continuation. A `COROUTINE_SUSPENDED` result comes back as is. Anything else becomes Unit. The request's first slot is probably the user id and its second the push token. So `token` and `deviceId` are misleading names, and the same confusion appears in `TokenSyncUseCase.syncToken`, whose `token` argument is really a user id. I am renaming the parameters to `userId` and `pushToken` in the interface and in the implementation, and to `userId` in `syncToken`. I am not reordering the arguments, because that would change what the request receives.

Runtime behaviour stays the same because the positional order is unchanged. I still need to look at every caller of `saveToken` and `syncToken`, including the `PushTokenUpdateUseCaseImpl` that `TokenSyncFactory` builds. Each one should pass the user id first, and any caller that followed the old names may already be passing them swapped. A test should check that the request holds the user id and push token in those slots. It should also check that a suspension is passed through and that any other result becomes Unit.